The self-exclusion end-of-flow screen no longer builds against the current view-state and shared APIs. The screen should again show its bottom sheet with the right title and the reactivation-date message, and close the flow once when it opens.

At the moment, ExclusionEndOfFlowViewModel picks a title and a message string id from the ExclusionType (account closure has its own message). In init it opens the bottom sheet by calling updateViewState with a receiver-style copy, writing description and message built with StringResource.Singular(res = ...). It then invokes finishSelfExclusionFlowUseCase as a function. setDisplayed uses the same receiver-style copy. These calls probably no longer match the shared code. The update lambda now hands the state in as a parameter (it). The state fields are now called bottomSheetTitle and bottomSheetMessage. StringResource.Singular takes id instead of res. The use case is run through execute(). The other workflows are also being moved to .INSTANCE references, so this looks like one API migration across the project.

I'll switch to it.copy, use the new field names and the id parameter, and call execute(). I'll keep the use-case call in init so logout still happens once per ViewModel, as the comment says. The reactivationDate argument stays in the message. A test should check that both exclusion types set bottomSheetTitle and bottomSheetMessage to the expected ids and the date. It should also check that the use case runs exactly once on creation.